The quiz and game screens each use their own timer widget, clock helper and way of awarding stars, and the matching game has its own set too. Elapsed time and result timestamps are read differently from screen to screen. I want every screen, the matching game included, to share one clock label, one time helper and one star-award call, so results are recorded the same way everywhere.

Today the matching game screen holds a GameTimer. For the result it reads the elapsed seconds from that timer and the timestamp from Clock.getInstance().getSeconds(). Stars are awarded through LessonTracker.recordLesson(offsetSum). The fall game, test and training screens each reach for a different clock class and a different seconds accessor, and for one of two LessonTracker methods, so the same idea is spread over several APIs. I am moving all of them to one shared timer label and one whole-seconds time value. The elapsed time comes from getElapsedTime().getSeconds(), the timestamp from TimeUtils.now().getSeconds() as epoch seconds, and stars go through LessonTracker.addStars. In this screen only the field type, the imports, the timestamp call and the star call change. The star award stays inside the getSortMode() != 1 check, together with the lifetime score and the popup.

The new timer counts from its own start and freezes at stop. Reset-style calls in the other screens become start, so the other places in this file that build or restart the timer still need a look. The result timestamp must stay seconds since the epoch. Tests should check three things: elapsed time stops growing after stop, a second start begins again at 0, and stars are awarded with offsetSum only when the sort mode is not 1.